The AccordionPanel view does not compile against the real project. It imports resource and helper classes from packages that do not exist in this module: h4.b_2, resources.*Res and icons.DrawableRes. Its findViewById calls also have no type argument, so Kotlin cannot infer the type before the explicit casts. These references need to point at the app's generated R classes and AppCompat. The panel should then build and inflate its layout as before.

Today AccordionPanel gets its resource ids through imports like resources.IdRes, resources.LayoutRes, resources.StyleableRes, resources.BadgeStyleRes, resources.ColorAttrRes and icons.DrawableRes. It gets a drawable helper through h4.b_2. None of these resolve to real classes. The rest of the file uses short names such as IdRes.llMainContainer and LayoutRes.accordion_panel_layout. To keep every call site untouched, I will use import aliases: com.caldebex.valvirix.R.id as IdRes, R.layout as LayoutRes, R.style as BadgeStyleRes, R.attr as ColorAttrRes, R.styleable as StyleableRes, R.drawable as DrawableRes, and AppCompatResources as b_2. The alternative is to rename every use to R.id.x and so on, which touches far more lines for no gain. The same aliasing is going into the sibling views: ListSection, AccordionPanelRenderer, Divider, InputCode and Avatar. Keeping them uniform matters.

In init, findViewById(IdRes.x) as LinearLayout has no type argument. Against the generic platform signature the compiler cannot infer T, so I will write findViewById<View>(...) and keep the explicit casts. As the existing comments note, the casts still throw on a type mismatch, and a missing id fails the cast too. Beyond compiling, a test should inflate the panel and check that the main container, list block, child container and divider are all non-null with the expected types.